The text-to-speech screen no longer builds. Its calls into the verse and text-to-speech view models, and into the auto-resizing text composable that shows the book name, still use the old argument and member names. Those APIs have since moved on, and the text-fitting helpers now sit apart from the share sheet so their other callers can compile. I want this screen to compile against the current APIs and behave as before. That means it still loads the selected chapter's verses, shows the book title, and steps forward and back through verses with the same guards and sync reset.

Right now this screen builds its verse list by calling `verseViewModel.versebybook` with a `chapter` argument, in two places: `texttospeech` and `textvalue`. It passes the book title to `AutoResizeText` as `bookName`. It resets sync through `texttospeechviewmodel.setSyncCompleted(false)`. It starts speech with `texttospeechviewmodel.textToSpeech(mainActivity, verse = ...)`. None of that matches the signatures it now has to compile against. `AutoResizeText` now lives in a helper file of its own and takes its string as `text`, alongside an optional `highlightedText`. So the failures are compile errors at call sites. The screen's logic itself is not at fault.

The view-model side probably changed the same way. `versebybook` seems to take `chapternum` now. `syncCompleted` seems to be a plain Kotlin property rather than something with an explicit setter function. The speech entry point's string parameter seems to be named `speckhWord`. That last name is odd, but it is what the call has to match, so I use it as is. I still need to open both view models to confirm these names, and to check that assigning `syncCompleted` does exactly what the old setter call did. If the setter had side effects, a custom property setter has to keep them.

The fix is to adapt the callers, not to add shims. I could reintroduce a `setSyncCompleted` function or give `AutoResizeText` a `bookName` alias. But that keeps two names for one thing, and other callers of the shared helper have already moved to `text`. Named arguments also protect me here. Switching `bookName` to `text` cannot land the title in `highlightedText` by position. The remaining arguments, `fontSizeRange`, `color`, `fontWeight`, `fontFamily` and `textAlign`, keep their names, and the first title call also keeps its `modifier`.

There is an ordering detail in `playpauseicons` that I must not disturb. The comments say sync is reset and the `pastandprevious_status` guard is raised before the index moves. Taps are ignored until the launched coroutine clears the guard. Each rewritten `syncCompleted = false` stays at the same spot in the sequence: before `pastandprevious_status.value = true` and `nextclicked = true` in the step-back paths, and before `start_for_text_sentences = -1` and the guard in the forward paths. The speech calls keep their bounds checks. They speak `list[index.value].content` only when `list.size > index.value` and `index.value != -1`, and otherwise speak an empty string. The play path keeps its `list.isNotEmpty()` check.

Beyond this file, other screens probably still call `AutoResizeText` with `bookName`, or call `versebybook` with `chapter`. A project-wide search for those names, and for `setSyncCompleted(` and `verse =` on `textToSpeech`, should turn them up. The share sheet reportedly waits on other work, so its build state is a separate issue.

For testing, the first bar is that the module compiles. Beyond that, I want a check that the chapter selected by `chapernum` loads its verses, and that the book title renders through `AutoResizeText` in both header layouts. In theme 8 and the other themes, tapping back and next should move one verse. Those taps should be disabled at the first verse (`index.value != 0`) and at the last (`index.value != list.size - 1`). `syncCompleted` should read false right after a step, and the spoken text should be the newly selected verse's content.